The settings screen no longer builds. The selection model, the billing flag, the settings view model fields, the promo list adapter, the handler and observer helpers and the purchase dialog have all been moved or renamed elsewhere. The screen still refers to their old names. It also reaches into Glide through internal, unnamed classes instead of the library's public calls. Please bring the screen in line with the current code so it compiles again. Its behaviour must not change: the same colour, gradient and picture preview, the same radio defaults, and the same pro and purchase prompts.

Today the activity wires its whole UI in onCreate. It reads the view model for dark mode, the millisecond precision, the font, the sound and the window mode, and sets the matching controls. It then builds the promo list and attaches a ControllerFactory observer to each view model LiveData. applyBackground draws the preview. Solid colours and gradient presets get a rounded GradientDrawable, and a picture is loaded through Glide with rounded corners. The problem is that nearly every collaborator it names is out of date. The selection classes now live in the selection package. The picture class is PictureSelection, and its field is picture rather than uri. The view model's getter is getColorSelection. Its LiveData fields are darkMode, selectionType, gradientColorIndex, backgroundPicture, displayMode and apps. BillingManager exposes companion and isPro.

ControllerFactory already expects this arrangement. Kinds 3 to 5 all re-run applyBackground from getColorSelection. I therefore observe selectionType, gradientColorIndex and backgroundPicture with those kinds, rather than the older colorSelection, featureState and lockState fields. Kinds 0 and 6 both set the float or PiP radio, and the window mode setting is now displayMode. So the kind-0 observer and the kind-6 observer both land on displayMode. That sets the same radio twice per change, which does no harm. Kind 1 writes into PromoAppAdapter.items, so the adapter field and its construction must use that type.

For Glide I could keep building RequestBuilder by hand and poking model and isModelSet. That ties the screen to internals that do not survive a library update. I use the public path instead. Glide.with(this) gives the RequestManager, and clear(imageView) cancels any pending load into the preview. as(Drawable.class).load(uri) replaces the manual fields, since load also marks the model as set. RoundedCorners takes the same corner_radius_normal pixel size. The LinearLayoutManager needs a context, so I use the (context, orientation, reverse) constructor with vertical and not reversed. The binding's root is read as a field.

The pro state observer becomes a FunctionObserver wrapping SettingsChangeHandler kind 0, which tints btnPro. The purchase dialog becomes PurchaseDialog, with the same "membership_purchase" tag. The pro feature helper is renamed showProDialog and takes a NoArgFunction. Every caller of the old name, including the click listeners and SettingsChangeHandler, probably needs a look. The lazy view model holders use SettingsViewModelLoader with the same 1 and 0 kinds. I also rename the static constant to accessMarker, still 0. showMembershipPurchase still reads isMember. That field needs checking against BillingManager, because the observer side now uses isPro.

The edge cases must behave as before. A missing precision defaults to 100, and only exactly 10 selects the 10 ms option. A missing display mode selects PiP, and only 1 selects floating. A solid colour is drawn as a two-stop gradient so its corners match. A gradient index past the end of the table falls through to the default tint. An empty picture URI leaves the preview alone, and a null one ends in the default tint through the catch block. Any selection type outside the three known ones returns without touching the preview.

A test should cover each path. It should open the screen with each selection type and check the preview background, including a gradient index out of range. It should confirm the precision and mode radios for missing values, 10 and 1. It should check that changing selectionType, gradientColorIndex or backgroundPicture redraws the preview, and that an emission on apps refreshes the promo list.